The Cocos game view no longer compiles against the current APIs of the classes it talks to: the room service, the voice game room view model, the music manager and the loading and web views. The code still uses old member names and access styles. The result is a broken build and, in the "play again" path, a room id read from the wrong object. I want the view to build against today's APIs. Loading, replay requests, seat handling, detach cleanup and stopping music for privileged users should keep working exactly as before.

The view reaches into several collaborators, and the way it reaches them no longer matches how they are declared. It calls loadingView.isVisible() and webView?.isVisible() as functions, but both visibility checks are now Kotlin properties. LantaRenService's isInRoom is now a function, so it needs parentheses. VoiceMusicManager is a Java-style singleton reached through INSTANCE, so playInfo and sendStopMusic need that qualifier. VoiceGameRoomViewModel's state exposes roomId rather than rid, and the seat lookup is getMySeatId rather than getSelfSeatId.

The replay path has a real slip on top of the renames. It assigns LantaRenService.getInstance() itself to roomInfo and reads roomId off the service. Elsewhere in the file the room data comes from getRoomInfo(), and the id on that object is rid, as in the privilege block that calls currentInfo.rid. So sendWithFlag should take getRoomInfo().rid. That keeps the replay request consistent with how the rest of the class finds the current room, rather than adding a roomId accessor to the service.

I am choosing to adapt the call sites, not to add compatibility shims such as a rid alias on the state or a top-level forwarder for VoiceMusicManager. Shims would keep two names alive for the same thing, and the other callers are changing too. One point needs care: onSeatJoined switches from webView?.isVisible() == true to webView.isVisible. That only compiles and stays correct if webView is now non-nullable. I still need to check its declaration. If it can still be null, I must keep a null-safe form so a missing web view still falls through to onSeatMuted instead of crashing.

Behaviour should not change. Command 3 still finishes loading time only while the loading view is visible. onSeatJoined still returns early for a visible game. onDetachedFromWindow still branches on whether the user is in the room. Music is still stopped only when it is playing and the user is privileged or chose the track. A test should check that the replay request sends the rid from getRoomInfo() together with the caller's seat id and the true flag. It should also check that a repeated command 3 records loading once, and that a visible web view blocks the reopen path.